The modal banner click handler still relies on our own request-queue wrapper, our own retry-settings class and the old shared helper object for token, city, product-opening and filter-reset calls. Other screens are moving to the standard Volley request queue and retry policy and to the consolidated app helpers, so this listener no longer matches the queue its fragment holds. A banner tap must keep recording the click with the same URL, body, 30-second timeout, no retries and "modalBanner" tag, and still open the product, category or link as before.

Right now ModalBannerClickListener does two similar things in two branches. In the first, it opens an external link and posts a click record. In the second, once nextFragment has been chosen, it posts the same kind of record before navigating. Both branches read fragment.requestQueue as an ApiRequestQueue. They build a JsonBodyRequest to the modal-window record-click endpoint with the token appended, and give it a RetrySettings(30000, 0). They tag it "modalBanner" and add it to the queue. The token, city id, product opening and catalog filter reset all go through ObnerixUtilsKt.

What forces a change is the work around this listener. The fragments are switching their queue fields to Volley's RequestQueue and their helper calls to the consolidated helper class, as PageFragment and PersonalDiscountFragment already do. Once the banner fragment's requestQueue becomes a RequestQueue, assigning it to an ApiRequestQueue local no longer compiles. So the local types in both branches have to follow, and every ObnerixUtilsKt call here moves to AppUtilsKt: getTokenId, getCityIntId, openProductFragment and resetCatalogFilters.

For the retry policy I could keep RetrySettings and adapt it to the new queue, but that keeps a wrapper alive for one caller. Volley's DefaultRetryPolicy expresses the same thing directly. RetrySettings took only a timeout and a retry count, while DefaultRetryPolicy also wants a backoff multiplier. With zero retries the multiplier never takes effect, so 1f is the neutral choice and keeps the old behaviour: 30000 ms and no retry. I still need to check that JsonBodyRequest's retryPolicy field accepts a Volley RetryPolicy. If it is typed to the old class, the assignment breaks, and that class needs adjusting too.

Some behaviour must not move. The null check on the queue still calls PropertyChecks.throwUninitialized("queue") and then throws null. The JSON bodies stay exactly as they are: the first branch keeps its empty-string key for the banner id, and the second keeps str2. Device stays 3, and location and token still come from the host activity. The tag "modalBanner" stays, because a cancelAll on that tag probably exists somewhere, most likely in the banner fragment's pause handling. Changing it would leave requests uncancelled. The product branch still builds a ProductFragment while passing a fresh MainFragment to openProductFragment. That is odd, but it is outside this migration and I won't touch it here.

Elsewhere, the fragment that owns requestQueue has to declare it as RequestQueue. Wherever it is created, probably through a queue provider, it must hand back the Volley queue. UpdateCheckCallback, TaskDispatcher and the delegating task passed as listeners should be checked against Volley's Response.Listener and ErrorListener signatures, if JsonBodyRequest now extends a Volley request type. Once no callers remain, ObnerixUtilsKt, ApiRequestQueue and RetrySettings can be deleted, after a project-wide search.

A test should tap a banner of each target type and capture what reaches the queue. It should check the URL with the token, the body fields and values, the tag "modalBanner", a 30000 ms timeout and zero retries. It should also confirm that a missing queue still fails at the uninitialized-property check rather than later, and that navigation still goes to the product, category or link screen as before.